On the main screen, deep links into the homepage, replay, VOD, a store, a store category, an animation spot, a radio station and the reminder settings do nothing, because the screen still handles only the older episode, program, auto-tune, browse and history kinds. Each of these links should open its screen once the app has finished loading.

In-app message buttons hand the activity only a link and an image URL, so the activity cannot act on the message and the button that was pressed. The privacy notice also cannot open PDF links. Composable parameter names in this file have drifted from the components they call and need to match again.

Today `Gen8App` reacts to a `deepLink` inside a `LaunchedEffect` that branches on `DeepLink.Episode`, `Program`, `AutoTune`, `Browse` and `History`. Every branch repeats the same gate. It maps `appState.uiState` to `Gen8UIState.Success`, applies `takeWhile { it.lineSelectionReviewed != null }`, takes `firstOrNull()`, and only then calls a `gen8Navigate…` helper. The link kinds the app now parses are homepage, replay, VOD, store, category, spot, radio and reminder settings, and none of them matches these branches, so they are silently dropped. The activity opens the TV and detail links itself, so this composable only needs to cover the main-screen destinations.

Adding eight more branches that each copy that flow chain would make the duplication worse. Instead I evaluate the gate once into a `reviewed` value, keeping the same mapNotNull/takeWhile/firstOrNull expression, and only dispatch if it is non-null. A single `when` then maps each link to its navigation call. Homepage goes through `appState.navigateTo(GuideRoute.HOME)`. Replay and VOD both call `navigateToNorneNia` with top-level nav options for `GuideRoute.REPLAY_VOD`, using tab 0 for replay and tab 1 for VOD. Store, spot and radio use their existing navigation helpers with `"home"` as the origin. Reminder settings has its own helper. A category opens as a leaf category or as a store with that category selected, depending on `link.isLeaf`. An `else -> Unit` keeps unknown or activity-owned links from doing anything here.

The in-app message callback also has to change. `welbeViaActionClickListener` currently takes `(ctaLink, mainBase64ImageUrl)`, which loses which button was pressed and the rest of the message. The activity already wants to call `handleInAppAction(welbeVia, buttonAction)`, so the parameter becomes `(InAppMessage, ButtonAction)`, and the `onCtaClicked` lambda forwards both values unchanged. The activity's call site also uses the parameter names `authenticationDataService`, `deepLink` and `onDeepLinkToNavigateToConsumed`, which match this signature, so those names stay as they are.

A few call sites here no longer line up with what they call. The check-time composable is now `CheckTimeBackground`. I import it under the local name `checkTimeBackground` so the call site keeps its shape. Its arguments become `text`, `buttonModifier`, `buttonColors`, `textColor` and `elevation`. `RemoteStatusBackground` likewise takes `colors`, `contentColor` and `elevation`. The privacy URL handler switches to `ActivityUtils.openUrlOrPdf` so a privacy document served as a PDF can still open. I keep the values themselves the same (4.dp shapes and padding, `gen8ButtonColors()`, `Gen8Palette.surfaceVariant`) and only move them to the new parameter names. Whether `elevation` is the right home for the old 4.dp icon padding still needs a look against those components.

I need to watch a few edge cases. If `uiState` never produces a matching Success, `reviewed` is null and nothing navigates, which is the same outcome as the old per-branch code. The consumed callback that follows the effect is untouched, but I still need to check that it runs whether or not navigation happened. Passing `null` as the trailing argument to the category and spot helpers should be checked against what those helpers expect.

Tests should pin down each link kind's destination: replay opening index 0 and VOD opening index 1 under REPLAY_VOD, the leaf and non-leaf category split, and that other links navigate nowhere. Another test should check that nothing navigates before a reviewed Success state arrives. A further test should check that the in-app CTA passes the same message and button action to the listener.